Several places set a view's background with a bare 0, including the language bottom sheet in WeihuActivity and some web and pager views. A reader cannot tell that 0 means fully transparent. These calls should say transparent by name so the intent is obvious, with no change in how anything looks.

In langDialog, the QMUIBottomSheet root view gets setBackgroundColor(0). That gives an ARGB value with zero alpha, so the sheet's backdrop behind the inflated lang_dialog layout is transparent. Nothing is broken. The literal just hides the intent, and someone could take it for black or for "no color". Replacing it with Color.TRANSPARENT means the same int, so behavior stays identical. Only the android.graphics.Color import is needed.

The same bare zero appears in MyWaveView, in the X5WebView inside WebLoadingView, and on the container in HomeThreeBannerAdapter.destroyItem. I'll change all of them together so the codebase reads the same way. For the web views, transparency is what lets the parent show through, and the existing comment in MyWaveView already says the background is transparent. There is no logic to test. A build check and a quick visual look at the language dialog and the web views should confirm that nothing changed.